Tapping a "call us" action crashes the app on devices that have no dialler, such as tablets or phones with the phone app disabled. The call buttons should do nothing on such devices and leave the app running, since a missing dialler shouldn't take the user out of their flow.

In OptionsExperimentActivity, showDialler builds an ACTION_DIAL intent from the telNumber string and hands it to openExternalApp. That helper's internals still need a look. Unless it catches the error itself, starting an intent that nothing can handle throws ActivityNotFoundException, and the crash comes from that. Other dial sites across the project have the same shape, some going through openExternalApp, startIntent or plain startActivity. So I'm wrapping each call in a try/catch for ActivityNotFoundException and swallowing it with a short comment. I'm not changing openExternalApp itself, because it probably launches non-dial intents too, and its other callers may rely on its current behaviour.

An alternative is to check resolveActivity before launching. On newer Android that runs into package-visibility rules, so catching the exception is the more reliable choice. I'm only catching ActivityNotFoundException, so other failures still show up. A test should check that showDialler doesn't throw when no activity can handle ACTION_DIAL, and that it still launches the dial intent with the given number when a dialler exists.